The ad provider layer's listener interface is named `NativeAdListener2`. The trailing "2" suggests a leftover second version and makes call sites confusing. Rename it to `NativeAdListener` everywhere it is used so the code reads cleanly. Ad loading, show and click behaviour must stay exactly the same.

InterstitialScene builds its load callback as an anonymous object implementing `NativeAdListener2<MoPubInterstitial>`. That object keeps per-request flags such as `clickReported`, so show and click are reported at most once per loaded ad. The same interface type appears in BaseAdProvider's `listener` field, in `getListener()` and in both `loadAd` signatures. It also appears in MoPubInterstitialProvider's override and as the supertype of NativeAdCloseListener. Because all of these reference the type by name, the rename has to land in every one of them together, or the build breaks. The interface declaration itself probably gets renamed in place rather than given a typealias, since keeping the old name alive defeats the point.

I'm only touching the type name. The anonymous object's body and its once-per-ad reporting logic stay as they are. Any remaining `NativeAdListener2` imports in other files still need a search. The real check is that everything compiles, and the existing interstitial show and click reporting tests still pass unchanged.